The coroutine body that opens split pages for a search result refers to its runtime types through short, unclear names such as eh.j_2, mh.n, ch.d_2, wh.D_2, Yg.A_2, dh.a_2 and nh.a_2.U. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, and it is hard to check against the standard coroutine library. The same problem affects the sibling coroutine classes. These classes should name the standard Kotlin and kotlinx coroutine types directly, and their behaviour should stay exactly as it is today.

Today RunSplitSearchCoroutine extends eh.j_2, implements mh.n, and passes ch.d_2 continuations through its constructor and create. invoke casts its first argument to wh.D_2 and its second to ch.d_2, and uses Yg.A_2.a as the unit value when calling invokeSuspend. invokeSuspend stores dh.a_2.COROUTINE_SUSPENDED in a local, calls nh.a_2.U on the incoming result, calls openSplitPages with the captured item and returns Yg.A_2.a. That shape matches a compiled suspend lambda. So the mapping is direct: SuspendLambda and Function2 for the supertypes, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure for the result check.

I'll write the fully qualified names in place rather than adding imports. That keeps each edit a one-for-one substitution that is easy to check against the old token. It also stays consistent across the many similar classes that need the same treatment. I'll leave the unused coroutineSingletons local and the unused defaultIndex read alone, and keep invoke returning unit while ignoring the result of invokeSuspend, so nothing beyond naming moves. One detail matters: the constructor takes the item first, the continuation second and the activity last, which differs from the field order, and create has to keep that order.

The same renaming applies to LaunchSplitSearchCoroutine, PdfFilePathUpdater, PdfFilePathUpdaterAlt, SaveContinuation and probably more classes. In SaveContinuation the captured block's type becomes Function0. Other references to the nh.a_2 helpers, such as the J call mentioned in a comment, still need a look. The first check is that everything compiles against the real library types. A test should then invoke the lambda with a scope and a continuation and confirm three things: openSplitPages runs once with the given item, Unit comes back, and passing a failure result to invokeSuspend throws.